The item sensors that find the best item in a marine's inventory or lying nearby are built only around the water-breathing strategies. The marine also needs fire-resistance and self-healing behaviours that follow the same "best item at hand, in inventory, or in the world" pattern with their own strategy sets. These sensors should work with any item strategy family, and the existing water-breathing sensors should keep choosing items exactly as they do now.

Today WBISensors builds BEST_WBI_IN_INVENTORY with ItemInInventorySensor.<Marine, WBIStrategyResult<ItemTarget.Inventory>>builder and BEST_WBI_IN_WORLD with ItemInWorldSensor.<Marine, Marine, WBIStrategyResult<ItemTarget.World>>builder. Both are fed WBIStrategySet.INSTANCE::getAll and WBIStrategyResult::new. Neither sensor's type parameters name the strategy type, and I'm not sure what the repeated Marine argument on the world sensor stands for. To reuse these sensors for fire resistance and healing, the strategy type has to become a parameter. I'm making both builders generic as <A extends Marine, S extends ItemStrategy, R>. The strategy supplier is typed Supplier<? extends List<? extends S>>, and the result factory takes ? super S.

That changes the type witnesses each builder takes, so WBISensors has to follow. It needs <Marine, WBIStrategy, WBIStrategyResult<...>> on both builders and a new import of WBIStrategy. I'm keeping the explicit witnesses rather than relying on inference. The builder result is consumed through ::sense inside lazyCompose, and inference there probably won't pin down S and R on its own. The new FRISensors and HealingSensors follow the same form with FRIStrategy and HealingStrategy.

It's worth checking that WBIStrategyResult::new still fits the factory shape once the strategy argument is typed as WBIStrategy. A test should confirm that the water-breathing inventory and world sensors pick the same item as before. It should also cover the world sensor breaking equal scores in favour of the nearer item.